The locale-to-language-code mapping in SettingsDbHelper's constructor and in PresetVolumeController.migratePresetLanguage uses misleading local names. The language is called preLanguages, the country numberOfLanguage, and the code firstRunResourceId. They should be renamed so readers can follow the logic, with no change in behavior.

In SettingsDbHelper's constructor I read the locale's language into preLanguages and its country into numberOfLanguage, then map them to languageCode: ko is 1, ja is 2, zh with CN is 3, zh with TW is 4, and anything else is 0. Neither name fits. "pre" suggests a previous value, and the country is not a number. migratePresetLanguage does the same mapping but stores the result in firstRunResourceId, which has nothing to do with resources. It then compares that value to the stored "preLanguage" and writes it back.

I will rename the locals to language, country and languageCode, matching the field they feed. I will leave the branches, the values and the string comparisons alone. The mapping is now written out in two places, so sharing it would be a tidy follow-up, but that is a structural change and this work is only renaming. Nothing outside the method bodies depends on these locals. Behavior stays identical, so any existing test of the locale mapping, including zh with other countries giving 0, should still pass unchanged.